The QR validation flow picks its background dispatcher by casting `presenter.dispatcher` to an unrelated WorkManager type and calling an unclearly named method. This hides intent and breaks if the dispatcher's real type differs. The dispatcher should be selected through its own typed API.

Today `ContextQrValidation` runs `presenter.validationProcess.check(challengeId)` with `flowOn((presenter.dispatcher as p).S())`, where `p` is imported from `androidx.work`. The cast says nothing about which dispatcher is meant. It probably fails at runtime with a ClassCastException if the dispatcher provider is ever swapped, for example in a test. The dispatcher abstraction probably already has an `io()` accessor, since sibling code is moving to `settings.io()` and `presenter.dispatcher.io()`. So I call that directly and drop the `androidx.work.p` import.

The rest of the chain stays as it is. `catch` still hands errors to `ContextQrValidationErrorHandler`, `onCompletion` still hides progress, and `QrConformityCollector(presenter, 1)` still collects. The same pattern has to change in `ConfirmValidationProcess` and in the view-model flows that wrap with `q.h(...)`, which become plain `flowOn` calls. A test should give the presenter a fake dispatcher provider and check that `check` runs on the dispatcher `io()` returns. It should also confirm that progress is hidden both on success and when an upstream error is handled.